In the goods filter dialog, the price-range validation reads each price field's text twice, once for the blank check and once for parsing, which makes the code noisy. Read each field's text only once so the check is easier to follow. Keep the existing behaviour.

Right now the price branch of GoodsFilterActivity holds the priceStrat and priceEnd EditTexts. It then calls getText().toString() twice per field: once for StringUtil.isBank and once for Double.parseDouble. A blank field counts as 0, and if end is less than strart a toast shows and the dialog stays open. The repeated calls make the expressions long and hard to scan, and nothing else uses the views afterwards. So I'll read each field's text into a String up front and use that in both the blank test and the parse. I'm keeping the 0-for-blank rule, the end < strart comparison and the toast path as they are. Non-numeric input still reaches Double.parseDouble as before.

This is purely a readability change. The existing filter tests, probably including the reversed range that keeps the dialog open and the blank fields that read as 0, should pass untouched. Other test files are being tidied in the same spirit.